The SDK settings object only knows about build and version gates, enablement, and allowed or blocked keys. The collector also sends delivery settings: how often to flush, how many events per batch, whether fetching and event sending are on, and which keys to exclude from anonymous data and logs. These need to be read and used, with sensible defaults when the collector leaves them out.

Today SdkSettings has minBuild, maxBuild and enabled set in the constructor, and allowedKeys and blockedKeys stay null. Nothing describes delivery. I am adding fields for the interval, batch size, the fetch and event flags, and the two exclude sets. Defaults go in the no-arg constructor: 30 seconds, 10 per batch, both flags true, empty sets. The collector calls the interval "flushIntervalSeconds", so I map that name with Gson's SerializedName onto intervalSeconds. Other files are moving to the same Gson annotation. I use the fully qualified name so I don't have to touch the imports.

Gson normally uses the no-arg constructor, so missing keys keep their defaults. An explicit JSON null can still overwrite the sets, so the getters return an empty set in that case. isEventEnabled also checks the overall enabled flag, so a disabled SDK never reports events as on. Callers that read delivery values still need a look. A test should deserialize an empty object and check every default. It should also check that "flushIntervalSeconds" fills the interval, that a null set comes back empty, and that enabled=false makes isEventEnabled false.